The news list adapter picks each entry's title and icon by switching on raw integers for the session type: 2, 8, 9 and 14. The news fragment filters and routes sessions with the same bare numbers. Nothing says what each number means, and the copies can drift apart. The adapter should refer to these message types by meaningful names that every place using them shares, with no change in behavior.

Right now `NewsRecyclerAdapter` switches on `info.getType()`. Case 2 gets the custom-service title and icon, 8 the system-tip ones, 9 health guidance, and 14 questionnaire news. `NewsFragment` repeats the same four numbers in two places: the filter that decides which sessions appear on the news page, and the click switch, which also passes 8 to `updateReadStatus`. These magic numbers are the problem. A reader can't tell what they mean, and if one changes in one place, the adapter might show a session the fragment no longer routes.

I'll point both classes at named int constants in `ElvoRaChatConstants`, in the easeui chat package that already owns `ElvoRaChatMessage`. That keeps the type codes next to the message model instead of copying them into each UI class, and it makes more sense than the app's own `Constant` class. The constants have to be compile-time `static final int`, or they can't be used as switch case labels. Their values must stay exactly 2, 8, 9 and 14, because stored sessions and the `activityType` bundle extra use those numbers. Any type not matched in the switch still leaves the title empty, as before. I should also check other files for leftover literals. A test should confirm that each constant still equals its old number and that each type still maps to the same title and icon.